The user profile feed screen misbehaves in several ways. Cancelling any "no network" dialog (on follow, like, delete video or delete comment) closes the whole screen instead of just the dialog. A cancelled follow leaves the follow button disabled and the status flipped. Tapping follow before the profile has loaded can crash. A pull-to-refresh while the next page is still loading lets the old page's items land in the fresh list. If the related-videos request fails, the like status, follow status and comments for the opened video never load. All of these should behave sensibly. The category video list has the same refresh problem.

Each no-network dialog's cancel button currently calls finish() on the activity before dismissing the dialog. The user only declined to retry something. Throwing away the screen is far too much. For like, delete video and delete comment, nothing was changed before the network check, so cancel only needs to dismiss the dialog.

Follow is different. By the time the dialog appears, the button has been disabled and the status has probably already been flipped to the value after the tap. The method seems to get that value as a parameter named followStatus, which shadows the field. So on cancel I re-enable txtFollow and flip the status back. For the profile header that is followStatusMain. Otherwise it is the activity's own followStatus field, which I have to reach through RanDumUserFeedActivity.this because of the shadowing. Without this, the next tap would send the wrong action.

followStatusMain is declared without a value. It is only set once the profile response arrives, so tapping follow before then calls equals on null. Starting it as an empty string avoids the crash. In the cancel branch, "" is not "1", so the flip gives "1". I should confirm that the follow click handler treats that state sensibly.

The paging race happens because onRefresh clears userVideos and resets paging, but an in-flight loadUserVideos request for a later page still lands and appends to the fresh list. I considered tracking the page number or cancelling the request. Comparing pages is ambiguous, because after a refresh page 1 is requested again. Cancelling depends on the HTTP client. A plain counter is simpler: refreshCount goes up in onRefresh, each request captures it in a final local, and onResponse returns early if they differ. The early return also skips hiding the progress bar and stopping the swipe spinner. That is fine only because the newer request's response does that. I still need to check that any loading flag the skipped response would have reset also gets reset by the newer one. VideoListByCLActivity has the same clear-and-reload refresh and gets the identical guard.

requireNetworkForVideoInfo, which loads the like status, follow status and first comment page, is only called inside the success branch of the related-videos response, after the list has been parsed. If that request errors, or hasError is true, the video panel stays empty. It does not depend on related data, only on videoId. So I call it right after the loader is hidden, before the hasError check, and drop the call from the inner block so it does not run twice. Moving it into the request's own error path would miss the hasError case.

Tests should cover the following. Tapping follow while the profile request is held back, then cancelling, leaves the button enabled and the screen alive. For each offline cancel, the activity is not finishing. After an offline cancel on follow, a real follow still goes through, with the correct status and label. A refresh while the next page is held back ends with exactly one page in the grid, checked on both the profile screen and the category list. With the related request failing, the comments still load and liking still works.